In the consent dialog, tapping the agreement or privacy link shows a loading tip. If that request fails, the tip never goes away and the user is left with a spinner that will not close. The tip should close on any outcome, failure included, so the user can go on.

Both link handlers in HintDialog, agreement() and the privacy one, build a QMUITipDialog, post with empty params, and dismiss the tip only in onSuccess. A network or server error goes straight to the callback's default onError, so nothing closes the tip. The doc comment even says the tip is dismissed only in onSuccess. The simplest fix is to override onError in each callback, call super so whatever the base class does still happens, and then dismiss the tip. That is less invasive than rewriting the callbacks, and it matches how I am handling the one-click login in WelcomeActivity at the same time. There, a failure also has to dismiss the tip and call OneLoginHelper.with().stopLoading(). I also update the comment to say the tip is dismissed on any answer or failure.

For the test, I stub the agreement, privacy and one-login endpoints to fail with 500. Then I click each clickable span in the consent text and call onelogin. I collect each latest dialog and assert that all of them end up not showing, and that no activity is started.